The plus/minus quantity control ignores a number the user types into its field. The next tap steps from the count held internally, so the typed value is silently overwritten. Reading the quantity also crashes when the field is empty or not a number, and typed values outside 1 to 50 pass through. Taps should continue from what the field shows, and reading it should always give a usable number in range.

Today onClick in GoodsQuantityView works only from mTotalNum, which starts at 0. The plus branch checks mTotalNum < 50 and then rewrites the field. If the user types 7 and taps plus, the step comes from the old internal count, not 7. getmTotalNum does the opposite: it parses mNumEt's text directly with Integer.valueOf. So it throws NumberFormatException on an empty or non-numeric field, and it returns numbers above 50 or below 1 unchanged. The two sources of truth disagree.

I'll make getmTotalNum the single reader. It clamps the parsed value to 1 to 50. When parsing fails, it falls back to mTotalNum rather than throwing. onClick then resyncs mTotalNum from it before stepping. I prefer this to parsing again inside onClick, because the same rules then serve both callers. One edge case: if the field is cleared before any tap, the fallback is the initial 0, and a plus tap moves that to 1. The cart adapter's plus and minus handlers probably parse the quantity field the same way and need a look too. A test should clear the field and tap to check there is no crash. It should also type a value and check that the next tap steps from it.